The session context no longer fits the reworked DM engine. Its serializer accessor still hands out the old engine's tree model type, while the rest of the code now works with the tree operation handler. The FUMO controller, the package builder and account code also expect the session to expose its controller, tree, large-object buffer and Generic Alert (1226) fields, plus a way to skip the final report. Until the session context offers these, the new engine and its callers cannot build or run a session against it.

Right now `getSerializer()` is declared to return `DmTree`, but the field it returns is the tree handler that the rest of the session uses. The new engine hands out a `DmTreeHandler` through `getTreeHandler()`, so I'll change the declared type to `DmTreeHandler` and drop the `DmTree` import. I'll also add `getTree()` returning the same field, so there is one source of truth and no second copy. The other accessors callers want follow the same idea. Each delegates to state the context already keeps rather than adding new fields: `getController()` returns the engine listener, and `getDownloadInfo()` returns the existing `ChunkedItemBuffer`.

The Generic Alert setters (alert type, result code, correlator, LocURI) write into the existing nonce, URL and URI slots, which the package builder already reads. `setServerInfo` goes through `putStorageEntry` to retarget the account. The only new state is a `reportSkipped` flag. `isReportRequired()` is true unless the report has been skipped, and when no configuration is present it defaults to true. Otherwise it reads the configuration's "report" boolean, defaulting to true.

I still need to confirm that `DmCommandSource` resolves from this file, since the engine uses it unqualified in its own package. I also need to check that callers of `getSerializer()` compile against the new return type. A test should pin down that `getTree()` and `getSerializer()` return the same handler. It should check that `isReportRequired()` is true with a null configuration, and false after `setReportSkipped(true)` or when "report" is set to false. It should also check that each alert setter lands in the field the package builder reads.